In OtpDigitHandler, the single parameter of invoke is named p1. Depending on kind, it holds either a placement scope or the typed characters, and the name says nothing about that. Give it a meaningful name so the two branches are easier to read and maintain, with no change in behaviour.

OtpDigitHandler overrides invoke with one parameter called p1. When kind is 1, it casts p1 to Placeable.PlacementScope and places each placeable, reading RowColumnParentData along the way. Otherwise it casts p1 to String and keeps only the digits, so a paste like "12-34" yields "1234". The name p1 gives no hint of either meaning, which makes both branches harder to follow. I'm renaming it to argument. A name tied to one branch, such as scope or chars, would be wrong for the other, and the code already uses scope and chars as the locals after each cast. A neutral name for the raw input fits best.

This is purely a rename. The casts, the loop and the digit filter stay the same. Kotlin warns when an override renames a parameter, because named-argument calls would break. I still need to check whether any caller passes p1 by name, and probably whether the supertype declares p1. Existing tests for digit filtering and placement should pass unchanged; no new test is needed.